The example program prints "read ..." the same way for the company setting and for every workplace setting. When several workplace IDs are passed, the output can't be matched to the ID it belongs to. Each read line should name its company or workplace ID.

In `run`, the program saves an `ApproverChangeUsageSettings` for `cid` and reads it back. Then, for each workplace ID in `args` from index 2 on, it saves and reads back an `ApproverChangeUsageSettingsWkp`. Every one of those reads prints the bare prefix "read " followed by the optional `isUseAtr` value. With many workplaces the lines all look alike. Someone checking the output has to count lines to know which ID produced an empty optional or an unexpected value.

The smallest fix is to put the identifier at the front of each message. The company read gets `cid`, and each workplace read gets `args[i]`, the same value passed to `findByCidAndWkpId`. I could build a shared formatter like the existing `format` helper, but a prefix on a plain string is enough here. The "listed" line and the `duplicateSetting` call stay as they are, and no other code depends on this console text.